Several methods in the extended functions reporting bean store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

Two spots hold a value in a throwaway local. In createDefaultGBTime, a new WmGroupByTime goes into newGBTime and is then returned. In getStoredBHFieldsFromBackend, the result of _definitionBean.fetchReportDefUtilityManager().getStoredBusyHours() goes into sbh and is returned inside the try block. Neither variable is read anywhere else, so returning the expression directly is an exact equivalent. In the second method the return stays inside the try, so a LocalizedException thrown by the utility manager still reaches the same catch block and the same log message. I prefer this to, say, inlining createDefaultGBTime at its callers. That would be a wider refactor, and the helper still names the intent.

This is probably part of a broader sweep of the same pattern, not a fix on its own. No new test is needed. The existing tests should cover two things: the default group-by-time object is still a fresh WmGroupByTime, and getStoredBHFieldsFromBackend still returns the backend array and still takes the catch path on a LocalizedException.